The composable content lambdas and coroutine bodies in the UI code are typed against an opaque two-argument interface called `jw` with a method `f`. They should use Kotlin's standard `kotlin.jvm.functions.Function2` and its `invoke` method. PageScreens casts its dialog title, confirm and dismiss lambdas to that interface, so it has to follow along. Until everything agrees on `Function2`, the classes that implement it and the places that cast to it do not line up. Callers such as `Scaffold.alertDialog` then receive a type they do not expect, and readers cannot tell what the slots are.

In PageScreens, every lambda passed as a two-argument composable slot to `dialog` and `Scaffold.alertDialog` is cast to `jw`. That covers the unlink-confirmation title, the survey's «Отправить» and «Закрыть» buttons, and the confirm and dismiss buttons inside the private `dialog` helper. The name `jw` is unclear, and its single method is `f(Object, Object)`. The content classes around it (DialogLambdas, SectionContent, StateContent, LegalContent, SessionDialogLambda, ContentLambda3, VersionCheckJob) are being moved to implement `Function2<Object, Object, Object>` and override `invoke`. So the casts here have to target `Function2` too. Otherwise they would produce objects of a type the receiving APIs probably no longer take.

The fix is small. I import `kotlin.jvm.functions.Function2` next to the existing `Function0` and `Function1` imports, and change each `(jw)` cast to `(Function2)`. I'll keep the raw `Function2` as a cast target rather than a parameterized one. The lambdas take `(c, changed)` untyped and cast `c` to `Composer` inside the body or pass it on to `textButton`, so the raw form keeps that shape unchanged. The bodies themselves don't change: they call `AuthUi.text`, `AuthUi.button` or `textButton` and return `Unit.INSTANCE`. The other arguments also stay as they are: `ScreenLambdas.slot7`, the `LinkScreenContent` instance, and the trailing zeros and nulls. I should still check that `ScreenLambdas.slot7` and `LinkScreenContent` implement `Function2` after this move, and that `Scaffold.alertDialog`'s parameters are declared as `Function2`.

Any direct `.f(` call on these objects elsewhere must become `.invoke(`, as SectionContent already does for LegalContent. A leftover `jw` import or cast anywhere would break the build, so I'll search for both. A test should show that the survey dialog and the unlink and logout dialogs still render their buttons. It should also check that pressing «Отмена» or «Закрыть» still clears the shown state.